The login screen decides whether credentials were rejected by checking an HTTP error code against a bare numeric literal, and the splash screen does the same for its force-upgrade case. These magic numbers hide intent. Both checks should read as named HTTP statuses, with unchanged behaviour.

In LoginFragment's error handling, the McException.Http branch compares error.code against the literal 401. On a match it shows the invalid-email-or-password snackbar and puts both fields into the error state. Every other code falls through to the base handler. SplashFragment has the same pattern with 410, which triggers the force-upgrade dialog. The logic is correct, but a reader has to know what each number means, and the code relies on comments to explain it.

The JDK already has named constants in java.net.HttpURLConnection. HTTP_UNAUTHORIZED is 401 and HTTP_GONE is 410. I prefer these to defining private constants or a shared status enum, because they add no new code and they read plainly. The values are the same, so behaviour does not change. I need to add the import in both fragments. Existing tests of the 401 and 410 paths should still pass. It is worth making sure a test pins down that a 401 produces the credential snackbar while other codes still reach the base handler.